Several local names in the compass drawing code say something different from what they hold. `calculateAngle` takes its calendar as `now`, but callers may pass any moment, not only the current one. The text-paint helper builds its paint as `sunTextPaint`, though it serves any icon text in any colour. The circle-size helpers store their values in `percents`, yet these are fractions of `MAX_DEGREES`, so they are degrees. I want the names to match what they mean, so that later readers don't misread the geometry or the time handling. Drawing must stay exactly as it is.

In this class, `calculateAngle` passes its `Calendar` argument through `Utils.getGregorianCalendar` into `PSA.calculateSolarPosition`, and it returns null when there is no position. Nothing in the method limits the calendar to the current moment, so a parameter named `now` is misleading. I'll rename it `time`. `getTextPaint(int color)` sets up a centred `Paint` with the icon typeface, `textSize` and alpha 200, in whatever colour is passed. The local `sunTextPaint` suggests it is only for the sun. I'll name it `textPaint` and declare and create it in a single statement, with no separate declaration. The setter calls stay in the same order with the same values.

`firstCircle`, `secondCircle` and `thirdCircle` each compute `pointer() + x / MAX_DEGREES * (getValue() - pointer() * 2) + stroke()` with x equal to 3, 15 and 45. Since x is divided by `MAX_DEGREES`, it is an angle and not a percentage, so `degrees` is the honest name. I thought about folding the three into one helper that takes the angle. I decided against it because the aim here is only to fix naming. Leaving the bodies as they are keeps the arithmetic visibly unchanged and easy to check.

These are local or parameter renames only, so no caller or other file depends on them. The expressions, their order and the values used stay the same, so drawing does not change. The same kind of naming cleanup is happening in other classes at the same time. This file needs nothing beyond the renames. There are no edge cases to think about, because behaviour is untouched. If tests exist around this sizing, they should still check that the three circle radii come out the same for a given size value, and that `calculateAngle` returns null exactly when it did before.